Changing the avatar sometimes crashes the profile screen. This happens when the camera's output file is missing after a restart, or when the media store will not accept the captured photo. The user should see a short "could not get the picture" message and stay on the screen. Separately, saving the favourite-program setting does nothing visible. It should report back to the caller and close the screen, the same way other successful saves do.

In the CAMERA_WITH_DATA branch of the activity-result handling, I build a File from mCurrentPhotoFile.getPath() without checking it. That field can be null, probably after the activity is recreated while the camera is open, and then it throws a NullPointerException. I also pass the return value of MediaStore.Images.Media.insertImage straight to Uri.parse, but insertImage can return null. Then Uri.parse throws a NullPointerException, which the FileNotFoundException catch does not handle. I want to skip the camera path when the file is null, parse the string only when it is non-null, and after the switch check u once for every source. That single check shows a toast and returns, so the gallery case with null data is handled too. I don't want to add a null check at each call site.

In the result listener, a reply for favoriteProgramRt needs its own branch. It clears the token so a repeated reply is ignored. It calls rr2.send(1, null) only when rr2 exists, then pops the fragment through NavigateCallback. Tests should cover a null photo file, insertImage returning null, and a single favoriteProgramRt reply that sends the result and pops exactly once.